The location form keeps receiving location updates after it closes. Its listener stays registered, so GPS work continues and the status line keeps being updated for a form nobody is looking at. However the form is closed, by accepting, cancelling or otherwise, it should stop listening. The latitude and longitude conversion to degrees, minutes and seconds can also produce impossible readings such as 60 seconds, or 60 minutes after that. These should carry over so the result always reads as a valid sexagesimal coordinate.

While the location form is open, SitioUbicacion registers itself as a LocationListener, and its onLocationChanged only touches the status line. Nothing I can see unregisters it when the dialog goes away. The class comment even says it registers for updates without tying that to the form's lifetime. The listener therefore outlives the dialog. It keeps the provider active and holds a reference to the form's views.

I want the unregistration tied to the dialog itself rather than to particular buttons. The builder already has onClick handlers for the buttons, for example the one that closes the keyboard with CerrarTeclado. I could call ManejaUbicacion.removeUpdates in each of them, but that misses the back key and any other way the dialog can be dismissed. An OnDismissListener on the builder runs however the dialog ends, so I call ManejaUbicacion.removeUpdates(SitioUbicacion.this) there. The outer reference is needed because inside the anonymous class "this" is the listener. Removing a listener that is already gone should probably be harmless, but that is worth a check. I also reword the class comment to say the registration lasts only while the form is open.

The second problem is in DecToLatSexa and its longitude counterpart. Minutes come from Math.floor of the fractional degrees times 60. Seconds come from Math.ceil of the leftover times 60, so any leftover above 59 seconds rounds up to exactly 60. The method then returns something like 22 minutes 60 seconds. My fix is to check for seconds equal to 60 right after computing them, set them to 0 and add one to the minutes. A second check then handles minutes reaching 60 by zeroing them and adding a degree. The order matters: the minute carry has to follow the second carry, because only the second carry can push minutes to 60. Comparing a double to 60 with == is fine here, because Math.ceil returns an integral value. The hemisphere sign is computed separately and is not affected. The degrees carry can in principle yield 90 or 180, which is still a sensible value at those bounds. I apply the same two lines to longitude and update the comment to mention the carry.

The test for the form needs to check the listener lifecycle. When the form has been filled from the last fix, the shadow LocationManager should hold exactly one update listener. After aceptar it should hold none. The existing assertions on X, Y and precision stay as they are. A similar check after cancelling would cover the other exit.

For the conversion, a unit test should use a value whose fractional seconds round up to 60. It should confirm that the seconds come back as 0 and the minutes go up by one. It should also include a value near a whole degree, to confirm the minute carry moves into the degrees. The documented example of -19.375 should still give S 19 22 30.